TaskPlanningFragment no longer lines up with the APIs it depends on. The shared fragment base, the subscription helpers, the navigation helper, the task-planning view model, the layout binding and the navigation graph have all moved on, and sibling fragments such as TaskCreationFragment are being brought in line with them. This fragment still uses the old names and getter-style calls, so the screen breaks. The fragment should build against the current APIs and keep working exactly as before: list binding, the empty view, the create button, the filter tabs, the title, analytics, and navigation to task creation.

Right now TaskPlanningFragment wires everything through `resumeSubscriptions.bind(observable, consumer, subscribeScheduler, observeScheduler)`. It reads view-model state through getter calls such as `canCreateTask()`, `isEmptyViewVisible()`, `getSelectedFilterObservable()`, `getProgramGroupTaskProgramming()`, `getCreateTaskCommand()` and `getHomeApplianceModel()`. It installs the action-bar menu with `setUpMenu`. It navigates with `safeNavigate` on `TaskPlanningFragmentDirections.actionCreateTask`. It builds its analytics title from `programDefinition().type()` and supplies analytics through an overridden `getViewModel()` function. The sibling fragments are moving to a newer surface, and this one has to follow.

On that newer surface, subscriptions go through `subscribeBindingOn`, which keeps the same four-argument shape. The view-model values become Kotlin properties. Menus go through `addMenuProvider`, and navigation through `navigateWithOptions`. The base class exposes `viewModel` as an overridable property. The appliance type comes from `applianceInformation.type()`, and analytics from the `analyticsDataProvider` property. The layout's empty view is now bound as `emptyView`, and the directions expose `toTaskCreation` for the same destination. TaskCreationFragment and ApplianceInventoryListFragment make the same kind of switches, so following them keeps the fragments consistent.

I am doing this as a direct migration, not by adding shims. I could keep a local `bind` extension or getter aliases on the view model, but that would fork the fragment from its siblings and leave two names for the same thing. Each call keeps its scheduler pair. Item models, empty-view visibility and the selected filter subscribe on `backgroundScheduler`. `canCreateTask` subscribes on `Schedulers.computation()`. All of these observe on the main thread, while the tab-selection flow back into the view model does not touch views. The behaviour should not move. `getItemViewModels()`, `getFilterItems()`, `setFilter` and `createTask()` keep their current call form, so I should confirm they are still functions on the view model and not properties.

A few edge cases need care. The title must still fall back to an empty string when `homeApplianceModel` is null. The analytics provider must still be null in that case, so the safe-call chain has to stay intact across the renames. Null tab selections must still be dropped by the `it?.let` guard. The first access to the lazily created view model stays in `onViewCreated`, through the action-bar title. The create button must still call `createTask()` before navigating and must pass `navArgsLazy.haIdentifier` to the new direction. The `distinctUntilChanged()` on the item list should stay so the adapter does not churn.

Other code has to agree with this fragment. The task-planning view model probably needs the property forms of `canCreateTask`, `isEmptyViewVisible`, `selectedFilterObservable`, `programGroupTaskProgramming`, `createTaskCommand` and `homeApplianceModel`. The layout should carry the `emptyView` id. The navigation graph should name the action so that `toTaskCreation` is generated with a `haIdentifier` argument. All of that still needs a look. I also need to check that `navigateWithOptions` keeps whatever duplicate-navigation guarding `safeNavigate` gave before.

A test should pin down the following:
- The title reads "Appliances.<type>.TaskPlanner" for a model, and is empty without one.
- `viewModel` returns the model's analytics provider, or null.
- Pressing the create button calls `createTask()` and navigates to task creation with the fragment's `haIdentifier`.
- The button's enabled state tracks `canCreateTask`.
- The empty view toggles between VISIBLE and GONE.
- Selecting a tab forwards non-null filters to `setFilter`.